The protobuf-lite message class for the block-users query response, and its Builder, are full of redundant explicit casts. There are casts on `this.instance`, on `builderForValue.build()`, on `items_.get(index)`, on every `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` result, and on `createBuilder(prototype)`. The generic types already give the right static types, so the casts only add noise and make the file harder to read and review. Sibling message classes are getting the same cleanup. The wanted result is a shorter file with exactly the same behaviour and public API.

Right now every Builder accessor and mutator in this response class reaches into the message through a cast. Examples are `((Appmessages$QryBlockUsersResp) this.instance).getItems(index)` and `.setOffset(value)`, and the same pattern runs through `addItems`, `removeItems`, `addAllItems`, `clearItems` and `clearOffset`. The overloads that take a `Appmessages$BlockUser.Builder` also cast `builderForValue.build()` back to `Appmessages$BlockUser` before handing it over. On the message side, `getItems(int)` casts the element from `items_`. Each static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper to this class, and `newBuilder(prototype)` casts `createBuilder(prototype)` to `Builder`.

None of these casts does any work. `GeneratedMessageLite` is parameterised on the message and builder types, so the inherited `instance` field probably already has the concrete message type. The static parse helpers probably return the message's own type param, `build()` on the element builder probably returns the element type, and `createBuilder(prototype)` probably returns the builder type. The element list `items_` is probably declared with `Appmessages$BlockUser` as its element type. I need to confirm each of these in the class's field declarations and in the runtime library before dropping the casts, because that is what lets the code compile without them. Where the casts are kept, nothing fails; they just hide the real typing and make each line longer than it needs to be.

So the fix is purely subtractive. I drop each cast and leave the call, its arguments, `copyOnWrite()` ordering and the `return this` chaining exactly as they are. I considered a broader rewrite, such as restructuring the Builder or merging the overloads, but that would change the public surface for no gain. The sibling classes (the read-info, favorite-message and group-members responses) follow the same narrow pattern, so I keep this file consistent with them. I also leave the no-argument `newBuilder()` alone. Its body is outside what I am touching here, and in the sibling classes it still casts `createBuilder()`, probably because that overload's return type is less specific. I should check that before deciding whether it can follow.

The edge cases are about overload resolution and erasure. Removing a cast on an argument could in principle steer a call to a different overload. Here `addItems(int, Appmessages$BlockUser)` versus the builder-taking variant is decided by the static type of `builderForValue.build()`. That is only safe if `build()` already returns `Appmessages$BlockUser`, which I still need to confirm. Otherwise the call may not resolve to the message's `addItems(int, Appmessages$BlockUser)` at all. At runtime the erased generic calls still get a compiler-inserted checkcast, so the class-cast behaviour on a bad instance stays the same. `getItemsOrBuilder` does no casting, so it needs no change.

Nothing else in the project should have to change. The method signatures and return types stay identical, so callers of `parseFrom`, `newBuilder` and the Builder setters compile unchanged. The other message classes carrying the same casts are being handled alongside, and any that remain can follow the same treatment.

For tests, the behaviour to pin down is a round trip. I build a message with several `BlockUser` items added by value, by builder, by index and via `addAllItems`, plus an offset. Then I remove one item, serialise, and parse it back through each parse entry point, and the result should equal the original. `newBuilder(prototype)` should produce an equal copy that can be mutated independently, and `clearItems`/`clearOffset` should reset the fields. Above all, the module must compile with no new unchecked warnings.